Screens across the app decide whether to show the full network-error page by comparing the failure code to a bare -520. That magic number is copied into many handlers, so its meaning is unclear and it is easy to get wrong. Each screen should check against one shared, named network-error code instead.

In MessageFragment's failure handler, the refresh spinner is stopped. The loadService then switches to ErrorCallback only when apiTag equals the literal -520, and every other failure keeps the current rows. The same literal appears in many activities and fragments: MessageInfoActivity, ProjectListActivity, VoiceActivity, UpdateLogsActivity, QuickCleanActivity, UpdateRecordActivity, CleanInfoFragment, CleanQueueFragment and CleanQueueActivity. Only some of them carry a comment explaining what -520 means. Nothing ties these copies to wherever the HTTP layer produces that code.

I'll compare against MyCallback.NETWORK_ERROR from the base library's http.callback package. That class is probably where the code originates, so a per-app constant would be the wrong home. Behaviour must stay identical, so the constant has to equal -520; I still need to check that. QuickCleanActivity uses != rather than ==, and it has to keep that sense. The inline comments that mention -520 can stay for now. A test should pin down the branches: a NETWORK_ERROR failure shows the error page, and any other code does not.